In the video cache manager, the method that decides whether a cached task folder should be deleted keeps its result in a variable named only "z". Readers have to trace every branch to learn what it means. The variable should be renamed for what it holds, whether the folder gets deleted, and cleanup behaviour must not change.

Today shouldDelete(File) starts a boolean z at false. It only considers directories whose name begins with a dot and that have no session. For those, it sets z to true when the folder or its config.dat is missing, or when TaskConfig.load fails. Otherwise z is true unless storage reports the task's url in use or its pageKey active, and a status of 1 forces it back to false. The method returns z. The name says nothing, yet every assignment records whether to delete this folder. So I rename it to delete. I don't restructure the branches or simplify the "? false : true" ternary, because this is a pure rename and I want the behaviour to stay exactly as it is.

The same readability pass renames parameters and locals in the player, adapter and requester code, and none of those renames change logic. Existing tests of the deletion rules should pass unchanged: missing config, a config that fails to load, a url in use or page active, and status 1 kept.